On the "my comments" screen, switching tabs while a list is still loading can leave the wrong rows on screen. A late reply from the old tab can overwrite the new tab's reply, or get mixed into it. After any number of quick tab switches, only the last-selected tab's results should appear.

Right now `CommentActivity` keeps the response text in one activity field, `jsonData`. Each call to `initData` starts a worker thread that writes that field and then posts a runnable to the UI thread, which parses `jsonData` and fills `mData`. Switching tabs replaces `mData` and starts another request. Two in-flight requests then share one field, so a runnable can parse the other request's body. A stale reply that arrives late also fills the list of whichever tab is current. Dropping the shared field and giving each thread its own `jsonData` fixes the mixed bodies. To drop stale replies, I capture `mData` into a final local when the request starts, and the UI runnable returns early if `mData` no longer refers to that list. That relies on setTab assigning a fresh list, which the comment I'm adding states and I should still confirm. A sequence counter would also work, but reusing list identity needs no new state.

`CashActivity` has the same pattern and gets the same treatment. A test should open the comments screen, click a tab while the first load is still pending, let all worker threads finish, then check that the adapter holds only the last tab's rows.